Logging through TLog can crash the app early in startup: saving a log line before the application context is ready probably throws instead of doing nothing. Logs written before then should simply be dropped. Writes to the log file should also never interleave.

Right now save is a synchronized instance method. It calls IMKitApplication.getContext() twice: once to compare against null and once to build the file in getFilesDir() named after sTag plus ".log". The null check assumes getContext returns null when nothing is ready. It probably reaches into LitePal, which throws IllegalStateException before it has a context, so the guard never fires and the exception escapes from a logging call. I will fetch the context once, treat both the exception and a null result as "not ready yet", and return silently. I will document that nothing is written before LitePal has a context.

The lock is also too narrow. Synchronizing on the instance does not serialize writers when more than one TLog exists. I assume sTag is static, which the name suggests, so they may share one file. I will take the context outside the lock and do the file work in a private write method inside synchronized (TLog.class). That way the lock covers only I/O, and a failed context lookup never holds it. A test should check three things: save before the context exists returns without throwing and creates no file; save after it exists still appends, or truncates when newFile is true; and concurrent saves from two instances leave whole lines.